The paint picker's pager cannot show its pages. Its adapter never says which fragment belongs on which page, and its constructor takes an unclear type instead of a normal activity. Users should see tapes on the first page and straight lines on the second, and be able to pick either.

Today `PaintTypePagerAdapter` extends `FragmentStateAdapter` and stores `paintType`. Its constructor takes `w` from `c.p.b`, which is an unclear type. It does not override `createFragment`, so it cannot build any page. I will switch the constructor to take `FragmentActivity`, which is what the superclass expects and what the activity can pass directly. Then I will add `createFragment`, which returns a new `TapesFragment` for position 0 and a `StraightLineFragment` for any other position. I keep the rule that simple because `getItemCount` probably already depends on `paintType`, so a tapes-only picker never asks for page 1. That method still needs a look.

The two fragments, their asset-loading callbacks, the info models and the page-change callback that marks the tabs come as separate pieces. `PaintActivity` must build this adapter with itself. A test should pin down several things. A line-type picker has two pages. A tapes-type picker has one. Clicking the straight tab moves to page 1. Picking from either fragment returns RESULT_OK with the matching paint type and JSON data.